When an agent sets a customer's price, the transaction fee is sent to the server in hundredths, so "2.5" should be sent as 250. Some typed fees come out one unit short. The conversion needs to give the exact hundredths value for every decimal the agent can enter.

Right now the fee string mTxnFee is parsed with toDouble, multiplied by 100, and truncated with toInt. Many decimal fees have no exact binary double. Depending on the value, the product can land just below the whole number, something like 56.99999…, and toInt cuts it down, so the server gets a fee one hundredth lower than the agent typed. The credit rate goes through DataTool.rateDivide100, and the debit rate and cap go out exactly as typed, so the fee is the one conversion I'm fixing here.

I'll build a BigDecimal from the string itself, multiply by BigDecimal(100), then call toInt. The decimal digits stay exact, so for two-decimal input the result is exact. Rounding the double would also work, but it hides the real problem. Parsing the string keeps the typed value as it is. Input with more than two decimals still gets truncated, as it does today. A blank or badly formed string probably throws here just as it did with toDouble, but input validation should get a look. Tests should check values such as 2.5, 0.57, 1.15 and whole numbers. The file also needs a BigDecimal import if it doesn't have one.